When a refinement fails, the player loses whatever is sitting in slots 10 to 17 of the refining menu. The run is reset, but those extra materials just stay in the menu instead of going back to the player. I'd like a failed refinement to return everything in slots 10–17 to the player so failing doesn't quietly eat their items. This should behave the same way across all the refinement recipes.

On this failure path the procedure already does several things. It marks the player variables dirty and sends the "炼制失败" message to the player. It resets the "中途加材料" objective score to 0 and clears LianGuJinDu, GuFang and LianGu. The comment here says slots 10 to 17 are left as they are. So once the run is cleared, whatever the player put into those slots stays in the menu with no recipe attached to it. The other refinement procedures have the same gap on their failure branches, including the failure at progress 70 when the mid-run materials were not added, so I'm fixing all of them the same way.

If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I'll go through slots 10 to 17 inclusive. For each slot I copy the stack, hand the copy over with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY, and after the loop I call broadcastChanges once. I'm using giveItemToPlayer instead of inserting straight into the inventory because it should handle a full inventory, probably by dropping the item. Copying before clearing means the stack given out isn't the same object that gets emptied. Empty slots just pass an empty stack along, which should do nothing. I'm not touching the other slots, and in one procedure slots 3–7 explicitly stay as they are.

For testing, I'll fail a run with items in slots 10–17 and check that the items end up with the player and the slots are empty. I'll also check the case where the player isn't holding the menu, where nothing should change, and the case of a full inventory.